Guards for uninitialized properties in the back-press handling currently go through the local Checks helper. The project is moving these failure paths to the standard Kotlin runtime so a missing property reports the usual uninitialized-property error consistently across classes.

In UiActionTask's back handling, when i6 is 1 the code reads findMyActivity.productFindListAdapter. If that is null it calls Checks.fail("productFindListAdapter") and then throws null. The goal is to make that failure use Kotlin's standard uninitialized-property path, Intrinsics.throwUninitializedPropertyAccessException, as other classes in this change do. That way a missing adapter raises the familiar error naming the property, not whatever Checks.fail produces. I also need to import kotlin.jvm.internal.Intrinsics. The trailing throw null stays, so the compiler still sees the branch end. The comment above the check should name the new call.

I am not touching the i6 logic or the getItemCount() > 1 test. Other usages of Checks in this file, if any, still need a look. A test should trigger back handling with i6 == 1 and a null adapter, and check that an uninitialized-property exception naming productFindListAdapter is thrown.